Cancelling an in-flight HTTP request does not reliably stop it: if the connection fails afterwards, the request can reconnect and upload again. Failed requests also appear to get one fewer retry than the configured retry count. Cancelling should end the request for good, and retries should match the configured count.

When `uploadData` hits a communication error, the catch block in `HttpRequest` retries as long as `relinkTimes < AppData.RETRY_TIMES`. Otherwise it reports the failure, but only if the request is not `canceled`. `cancelRequest` sets `canceled`, sets `relinkTimes = 1` and closes the connection. The close probably raises exactly that error. Whenever `RETRY_TIMES` is above 1, a counter of 1 still passes the check, so the cancelled request reconnects. The strict comparison also seems to allow one attempt fewer than `RETRY_TIMES`, though that depends on where the counter starts and how it increments, which I still need to confirm.

I'll change the check to `relinkTimes <= AppData.RETRY_TIMES` so the configured count is honoured. Cancelling will set the counter to `RETRY_TIMES + 1`, past the limit whatever the configured value is. A cancelled request then falls through to the `!canceled` branch and ends quietly, with no retry and no failure callback. Adding an extra `canceled` test to the retry condition would also work, but pushing the counter past the limit keeps a single condition.

Tests should pin down two things. A request cancelled mid-flight makes no further connection. A failing request retries exactly the configured number of times and then reports failure once.